Two things go wrong when editing stickers on a photo. During a two-finger pinch, a sticker keeps growing on every move event, even when the fingers have stopped moving apart, so a steady hold blows it up out of control. Also, after a sticker has left edit mode and the photo has its touches back, pressing one of its corners can still trigger the corner control, probably the one that removes it. Scaling should follow only the change in finger distance, and a sticker not in edit mode should ignore its corner controls.

When a second finger goes down on a StickerView, the sticker probably records the distance between the two pointers. On each ACTION_MOVE it then turns the ratio of the current distance to that recorded one into a scale and applies it on top of the sticker's matrix. If the recorded distance is never updated, every move at the same spread applies the same factor again, and the scale compounds. That matches what users see: holding the fingers still keeps enlarging the sticker. I see two fixes. One is to save the matrix at pointer-down and rebuild from it on each move. The other is to store the new distance after each applied step so the next step is relative to it. Either way, a repeated move at an unchanged distance must be a no-op. I'll pick whichever fits the existing matrix handling with the least disruption. I'll keep guarding against a zero start distance, and the state needs resetting when a pointer lifts.

The corner problem is probably a hit test on the corner icons that runs regardless of the edit state. Once the sticker leaves edit mode, the icons aren't drawn, so pressing where they were should be treated as an ordinary touch, not as a control. The hit test should check the edit state first.

In StickerTest I'll add a pinch test. It starts two fingers 100 apart, the first at the sticker's centre and the second to its right, moves them to 150, and checks that the side length grows. A second move at 150 must leave the side length unchanged within a small tolerance. A two-finger helper can reuse the multi-pointer event builder that already exists in FrameEditingActivityTest. I'll also extend the edit-handoff test: after the photo regains its touch listener, an ACTION_DOWN on the first sticker's corner must leave the sticker still in the frame.